The table menu's names don't match what its buttons do. Option 1 opens the settings dialog, but the code calls it a "slot" dialog and passes an "initValue". Option 3 opens the global chat, but it goes through a task named as if it showed a confirmation. The real confirm-with-text task sits under yet another name. This misleads anyone changing the menu or the dialogs. The behaviour should stay exactly as it is, with names that say what each piece does.

MenuButton keeps an int called `value`, which createButtons receives as `initValue`. Option 1 hands it to `showSlotDialog`, and that ends up in a callback that calls `showHelpDialog` with it. So the number is a help id, and the dialog it opens is the settings dialog. Option 3 posts a task named ShowConfirmTask that actually builds a ChatDialog on `BaseStudioActivity.currentActivity`. The task that really shows a ConfirmDialog with text and an action is named StartConfirmTask. BaiMenuItem's option 3 has the same mix-up under the name ShowPlayersTask.

I'm renaming rather than restructuring, so behaviour stays put. The field, parameter and method become `helpId` and `showSettingsDialog`. The chat task and its callback become ShowGlobalChatTask and GlobalChatCallback in both packages. ShowConfirmTask moves to the real confirm dialog, which means `showMessageWithCallback` and NoOpCallback need updating. The onCreate comment about currentActivity changes too. Because the old ShowConfirmTask name gets a new meaning, I need to check every remaining reference so nothing silently points at the wrong class.

No logic changes, so a compile plus a quick check of options 1 and 3 is enough. Option 1 should still open help for the id onCreateScene passes, which the createButtons comment gives as 25. Option 3 should still open the global chat.